The register-mapping code in class V (package com.android.dx.e) still refers to the register type descriptor and the source-position type by opaque single-letter names from com.android.dx.d.b, and uses an unexplained static field as its "no position" marker. Neighbouring classes such as CatchHandlerList and the instruction base class k are moving to the meaningful names for these same types. V should follow, so that the types line up across files and the logic can be read without guessing. The mapping behaviour itself must stay exactly as it is.

V tracks which value sits in each register. In a(int, u) it stores the new value in c and walks c backwards, comparing opcodes taken through the linked call sites. The move-handling path reads a source type, a constraint type and a type from the register segment, all through sites site$35, site$36 and site$37, then decides whether to insert a move. When it inserts one, it builds an s instruction using E.a as the position. Every one of those type values is declared as o, and the position sentinel comes from E. These are the same types the other classes are renaming to TypePair and SourcePosition in com.android.dx.access, so V has to switch with them or it stops compiling against k, whose g() now returns SourcePosition and whose internal accessor returns TypePair.

I am doing a straight retyping rather than widening these locals to Object or adding adapter methods. The call sites use invokeExact, and invokeExact checks the cast return type against the call site's MethodType exactly. Writing Object in one place and TypePair in another would raise WrongMethodTypeException at run time even though it compiles. So each site$N that returns the type descriptor needs its declared return type, its cast and its MethodType factory changed together. For site$19 that pairs with type$12, and for site$37 with type$17. site$24, site$35 and site$36 also return the type, and I still need to check which type$ method each one links through, to confirm it is one I am updating and not a separate factory still naming o.class.

The sentinel is the delicate part. E.a becomes SourcePosition.NO_POSITION, and the two have to be the same singleton. CatchHandlerList compares positions against its own noPosition with hasSameIndex, and a move instruction that V inserts can end up in those instruction lists. If NO_POSITION were a fresh instance with different identity or index semantics, inserted moves would start counting as real positions and change how handler ranges split. I will check that the new type keeps that field as the one shared instance.

The null handling should not move. When ctrnt is null it falls back to src_tp. The matches flag tolerates a null src_seg_c or ctrnt. The branch that inserts a move still depends on src_tp being null and site$44(a) returning zero. None of that depends on the declared type. site$38 and site$42 already take Object parameters, so the equality checks on the new type need no change in V itself. The imports for s, u and x stay as they are, and only the E and o imports go away.

Other places need the same treatment. Class y in the same package holds its merged prototypes as the type descriptor, and its prototypeOf helpers and their MethodTypes must match. The constructor of k now takes SourcePosition, so every subclass and every direct construction of s, as in V, has to pass the new type. I also want to search for any leftover reference to the old single-letter classes, including string-built MethodTypes, because a missed one only fails once that call site is linked.

A test should run a method through V's mapping where a move has to be inserted with no prior source type. That exercises the s construction with the no-position sentinel and the site$19, site$35, site$36 and site$37 links. It should assert that no WrongMethodTypeException occurs, that the emitted instruction's position is identical to the shared no-position instance, and that catch-handler list building treats it as having no position, exactly as before.